The store event loader still casts every value it reads from a criteria result to Store, Product, Date or Guid by hand, even though each read goes through a typed key. The casts clutter the code and hide what the compiler could check for us. I want them gone here, as in the other services, with the loader behaving exactly as before.

Today the loop over the CriteriaResult rows reads each field with event.get(...typedValue()) and casts the result: Store for ProductInventoryEvent.STORE, Product for PRODUCT, Date for RestoEvent.DATE before it goes into DateUtils.copyDate, and Guid for INVENTORY_ID and Entity.ID. Because each key goes through typedValue(), get probably already returns the key's own type, which would make these casts redundant. The same cleanup is happening in other services: the results of getSingleton, RestoServiceLocator.get, EntityUtil.saveEntity and HibernateUtil.fetch are no longer cast there. Dropping the casts and letting the declared types carry the information is simpler than adding wrapper helpers or suppressing warnings.

Behaviour must not move. A null value passes through an assignment just as it passes through a cast. So the skip when inventoryId is null or em.contains(inventoryId) still works. Rows that pass that skip but have no store or no product still add their Entity.ID to notValid, which is reported once after the loop. One thing I still need to check is the signature of CriteriaResult.get. If it infers its type from the target rather than the key, a wrong type would fail at the assignment instead of the cast, which is the same failure at run time. Either way, the build is the main check. An existing or new test should confirm that rows missing a store or product end up in notValid and that rows already held by the async entity manager are skipped.